The checkout module's layout binding classes, such as the cart summary binding, don't line up with the standard AndroidX data binding API. They extend a base class with an unclear name, read layout ids from an equally unclear resource class, and each static entry point stores a value in a local that nothing uses. This is hard to read and maintain, and it ties the bindings to types nobody else in the codebase recognises. These bindings should build on the regular ViewDataBinding base and the module's own R layout ids. Every inflate and bind entry point must keep behaving exactly as it does today.

Today LayoutProductCartSummaryCcBinding extends H_2 and exposes the id-bearing views of layout_product_cart_summary_cc as final fields. Its convenience entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each first assigns h_2.a to a local DataBinderMapperImpl named mapper, which is never read. Each then forwards with a null binding component. The deprecated overloads do the real work. One calls H_2.inflateInternal with R_2.layout.layout_product_cart_summary_cc, a null parent and attachToRoot false. Another passes the caller's root and flag through. A third calls H_2.bind(bindingComponent, view, layoutId). The results are cast to the binding type.

The problem is that H_2, h_2 and R_2 are names whose meaning is unclear. They stand where the data binding library's ViewDataBinding, DataBindingUtil and the checkout package's R would normally be. I want the class to extend ViewDataBinding and to call its static inflateInternal and bind. It should take layout ids from com.welderel.checkout.R. The method signatures and the casts stay as they are, so callers are unaffected.

For the dead mapper local I considered two options. I could delete it outright, or keep it with a retyped declaration. Neither fits well. The local exists only so the entry point touches the default data binding setup before delegating. The cleanest equivalent is a bare call to DataBindingUtil.getDefaultComponent() with its result discarded. That matches the old code, which never used the value either, and it removes an unused variable and an import of the mapper type. The null component that is actually forwarded does not change. In every entry point, the layout id, not the component, decides which concrete binding gets built.

A few behaviours have to survive untouched. When inflate(inflater) is given a null parent, LayoutInflater drops the root element's layout params, and attachToRoot stays fixed at false. The root/attachToRoot overload still passes both values through unchanged. The casts still throw ClassCastException if the object built for the layout is some other binding type. That would happen if the mapper's table keyed on R layout ids gets out of step, so the registered mapper probably needs a check to confirm it resolves R.layout.layout_product_cart_summary_cc to this class's implementation. The same treatment applies to the sibling bindings: the colour/size row, the preferred-payment layout, the waiting-room fragment and the others in the module. Each needs its imports, superclass, mapper local and R_2 references changed together, or the module won't compile consistently. Any concrete Impl subclasses with constructors that call the base class also need a look.

Tests should inflate each binding through all three public paths and confirm a few things. The result is non-null and of the expected type, and fields like clDiscountLayout are populated. With a parent and attachToRoot true, the root view ends up attached. Calling bind on a view inflated from the layout should return a binding whose fields point at that view's children. Passing a view from an unrelated layout should fail rather than silently succeed.